On the block-management screen, unblocking a user can drop the wrong entry from the list, or crash, if the list changes while the delete request is still in flight. The entry the user tapped is the one that should disappear once the server confirms the unblock.

Right now `unShield` reads `list.get(position)` to build the delete URL. Inside `onSuccess` it then calls `list.remove(position)`, using the index captured at tap time. The callback runs after the network round trip. If another unblock finishes first and shifts the list, or the list is refreshed in between, that index can point at a different user. It can also be past the end, which throws. So the local list may drift from the server's state.

I'll capture the `ShieldManageBean.ResultsBean` once, before the request. I'll use it both for the id and for `list.remove(item)`, so removal is by object rather than by index. If the item is already gone, the remove does nothing and nothing breaks. Removal by object probably relies on `equals`, which I assume is identity for the bean. That still needs a look, since equal-valued duplicates could match the wrong one. A test should fire two unblocks and complete them in reverse order, then check that both tapped entries are the ones removed.